The Schengen country loader in the flight filters screen doesn't compile against the view model. The view model has renamed its repository and dispatcher members and exposes repository calls directly. The loader should build and keep its behaviour of refreshing UI state, then fetching the country list and frequent searches together.

Today loadPaisesSchengen, an extension on FiltrosVueloViewModel, switches to dispatcherProvider.dispatcher to call refreshUiState. It then calls otrosRepository.remoteDataSource.getPaisesSchengen() and vuelosRepository.localDataSource.getFrequentSearched(selectedModeFilter.name) in two parallel async blocks. The view model's constructor is becoming public vals named vuelosRepository, otrosRepository and dispatcherProvider. The loadCompanias code in the view model uses only computation and main on that provider. So "dispatcher" probably doesn't exist, and the remoteDataSource and localDataSource hops look wrong too. I'll use computation and call the repository methods directly, the same way the sibling loaders (loadPaises, biometria, prefijos, destinos) are being updated.

One thing worries me: refreshUiState assigns uiState.value, and that is normally done on main, not on computation. The sibling loaders have the same pattern, so I'm keeping it consistent for now, but it probably deserves a follow-up. I still need to check that OtrosAenaRepository really exposes getPaisesSchengen and that VuelosAenaRepository exposes getFrequentSearched at the top level. A test should pin down that both requests are issued with the selected mode name and that both are awaited before the remote result is handled.